TitleAdapter, along with the other MultiAdapter subclasses, refers to vlayout types through unclear single-letter names: `com.alibaba.android.vlayout.e` and `com.alibaba.android.vlayout.layout.b`. This is hard to read and tied to opaque names. The adapters should use the library's named layout helper types while keeping the same linear layout.

Today TitleAdapter imports `com.alibaba.android.vlayout.e` and declares `onCreateLayoutHelper()` to return that type. The body builds a `com.alibaba.android.vlayout.layout.b` and returns it unchanged. From the name `onCreateLayoutHelper` and the usage, `e` is probably the LayoutHelper base type and `b` the linear helper, but nothing in the file says so. I want the import to be `LayoutHelper` and the override's return type to be `LayoutHelper`, so it matches what MultiAdapter declares. The body will then build a `LinearLayoutHelper`. This should be a pure renaming with no change in behaviour. The helper is still created fresh on each call and returned with no further setup.

The same rename applies to SettingSpinnerAdapter and probably to the other adapters too. SettingSpinnerAdapter also calls `layoutHeler.a(0, 2, 0, 2)` on its helper. Whether that name resolves on `LinearLayoutHelper` still needs a look, and so does the MultiAdapter signature. A test should check that `TitleAdapter.onCreateLayoutHelper()` returns a `LinearLayoutHelper` instance.